ChatRoomSettingContract exposes its language, icon, title and background state, plus its event stream, through the opaque types zact and zacg. Callers cannot tell what these are or use the standard coroutine flow operators on them. The contract should expose standard, self-describing kotlinx flow types, matching the other view-model contracts.

Today the interface returns zact<LangState> from getLangState and getSelectedLang. It returns zact<SettingItemState> from getIconState, getTitleState and getBackgroundState, and zacg<ChatRoomSettingEvent> from getEvents. The names say nothing. From how they are used, zact behaves like a current-value holder and zacg like a one-off event stream, so they probably correspond to StateFlow and SharedFlow. I'll switch the state getters to StateFlow and getEvents to SharedFlow, and import both from kotlinx.coroutines.flow. onEvent stays unchanged.

I'm not keeping the wrappers and only renaming them, because then every consumer would still have to learn a private type. Sibling interfaces get the same treatment, among them PassViewModel, AlarmRepository and ProductSource. Every implementer must now return those flow types, and collectors need a look in case they depended on zact or zacg specifics. A compile of all implementers is the main check. A small test should confirm that getEvents does not replay to a new collector, because SharedFlow can be configured with replay.